Calling addMouseClickListener twice before any left click leaves both click callbacks active, so every click calls the page function twice. Removing the listener before any click also leaves the callback running. Only one callback should be live, whatever the order of calls and clicks.

Right now addMouseClickListener tries to unregister the old listener by checking mouseListener. That field is only set inside mouseClicked, after a left click has been handled. Until the first click it is null. So a second add before any click stacks a second MouseAdapter on the input handler, and a click then evals fuc twice. removeMouseClickListener probably depends on the same field, so it does nothing before a click. The fix is to assign mouseListener at the moment the adapter is registered and to stop assigning it in mouseClicked. I could instead keep a list of adapters and remove them all, but one field set on registration is enough, because the method already removes the previous listener first.

The existing test only added the second callback after a click, which is why it missed this. I want the test to add and then remove before any click and assert that no page call happens. It should then add twice before clicking and expect exactly one onClick per click, for two clicks. I still need to check that removeMouseClickListener clears the field, or at least tolerates a listener that was never clicked.